CreateCustomerData still builds its contact list out of the deprecated ContactBaseInfo type from the old customer net package. That ties the new customer data layer to legacy code we are trying to retire. The contact conversion should produce the data layer's own customer contact type instead. Behaviour must stay the same: null entries are skipped, and null or empty input returns an empty list.

Right now convertContactListToContactBaseInfoList walks the CreateCustomerContactInfo list. For each non-null entry it makes a ContactBaseInfo and sets contacts_id. When a fixed column is present it also fills name, pinyin and phone. A null or empty input gives back an empty ArrayList, never null. The only reason this class imports com.talnodex.deprecated._customer.net.entity.ContactBaseInfo is this helper.

I'll switch the element type to CustomerContact, which is probably the data-layer entity in this same package, so no import is needed. Then I can drop the deprecated import. The setters called here (setContacts_id and the name, pinyin and phone setters) need to exist on CustomerContact with the same signatures, which I still have to check. The card URL stays unset, and the javadoc should say so. I'll keep the method name for now to limit churn, though it now reads a little oddly.

Every caller of this private helper, and anything that serializes its result (Gson is imported), has to accept List<CustomerContact>. That also needs a look, because the JSON field names must not change.

A test should pin down a few cases. Null and empty input each give an empty list. Null elements are skipped, so the output can be shorter than the input. An entry without a fixed column carries only contacts_id.